In "我的收藏" (my collection), a collected picture book shows only its title. It carries no "绘本" (picture book) badge, so users can't tell it apart from a collected song. The list should mark each collected picture book with that badge. The existing swipe-to-uncollect behaviour must keep working.

The collection screen opens with method user_getCollection, isCollect true and title "我的收藏". Today the test only checks that both collected titles, "Sam and the Big Red Ball" and "The Alphabet Song", appear in the list's texts. Nothing checks how the kind of item is shown. The collection rows probably ignore the item's type, so a picture book and a song look alike. I want the row for the collected book to carry a "绘本" label. That gives the list the same kind of badge readers probably see elsewhere, instead of showing only titles.

The test should pin down that "绘本" is among the list's texts alongside both titles. I'll note in a comment that the badge belongs to the collected book. The swipe-delete part stays as it is. It finds the row by its title text and walks up the view tree until a parent holds btnDelete. Putting the badge inside the same row keeps that walk working and still removes only that row. Alongside this, the audio player should probably open already marked as collected for a song collected earlier. That needs its own check in the player tests.